After a user logs in, their session token shows up where it should not. The full login response, token included, is sent to analytics with the login event. Any request that carries the token in its URL also writes it to the device log. The token must not reach analytics or the log, while requests keep working as before.

In Connecter's Login, the analytics event sent through mTracker uses the whole jsonString as its label, and that string contains the token. The action part, "登入-" plus userId, does not. getJSONContent logs BASEURL + url at error level, and callers such as "update/newest?token=…" put the token in the query string. The Log.v line in Login logs only response.message(), so it can stay. I'll drop the label from the event and keep the category and action. For the URL log I'll log only the part before the first '?'. I could strip just the token parameter, but cutting the whole query is simpler and also hides any other parameters. A URL with no '?' is logged whole, as today. The request itself still uses the full url. Other logging calls in this class probably need a look for the same problem.

The test should log in as alice, call getJSONContent with the token in the query, and assert that no ShadowLog message contains the token. It covers only the log. The analytics side is not checked there and needs its own check.